Two text popup bugs need fixing. A tutorial popup (kind 1) whose text starts with a portrait number and '#' should keep that number so its portrait draws, but the number is dropped today. Paging back after scrolling by single lines can leave the popup's start position negative. It should stop at the first line.

In the TextPopup constructor the portrait id before '#' is parsed only when kind == 0. Any other kind keeps the default code even though kind 1 also draws the portrait. Widening the test to kind <= 1 covers tutorial lines and keeps the -1 fallback for non-numeric text. Anything above 1 still skips parsing. The comment needs rewording to say kinds 0 and 1 draw the portrait.

In retreatPage, the old comment assumes pageStart only moves in whole steps of linesPerPage. But scrollDown moves by single lines, so pageStart can land partway into the first page. Subtracting linesPerPage then goes below zero. I keep the whole-page step and clamp at 0. If I snapped to a multiple instead, every later page would shift. The test should page back to 0, scroll one line, then check that retreatPage returns false and pageStart is 0. It should also check that "3#watch" with kind 1 gives code 3.